When submitting logistics info from the update-express screen, the "正在提交物流信息" progress dialog stays on screen forever if the server returns an empty response, leaving the user stuck. The dialog should close on any reply, whether or not the reply is empty.

Right now the submit flow calls activity.showDialog before RequestHelper.get, and handleResponse only calls activity.dismissDialog inside the non-empty branch. The comment says as much: the dialog is dismissed on an exception or on a non-empty response. An empty response falls through without closing it, so the spinner hangs with nothing else to act on. I could add an else branch that dismisses, but moving dismissDialog to the top of handleResponse is simpler. It covers every outcome of a reply, including a model with a non-zero code or null data, which already sit after the dismiss. It doesn't change any parsing or toast logic.

The same pattern appears in OrderDetailActivity's handleResponse methods for prepare goods, supplement express and delay receive, so I'll apply the same fix there and update the comments. A test should pin that an empty response leaves no dialog showing, and that a non-empty one still dismisses it and proceeds as before.